The fake account server used in tests cannot simulate an account that still needs verification, so no test covers what the app does when company data is refused after sign-in. We need a way to make it refuse company data with a chosen message, so that this flow can be tested.

The AccountServer dispatcher reads the action query parameter. It answers the registration-code and refresh_token actions directly. Everything else gets its form or multipart fields parsed before it is routed, and read_parent_data_v2 is always served normally. I need a test switch: a volatile String, verificationRequired. When it is set, read_parent_data_v2 returns fail(message) with a 409 status. It is volatile because the test thread sets it while the server's dispatch thread reads it. The check sits before the body is parsed, because a refusal does not need any fields. Leaving the field null keeps all the existing tests unchanged.

The new SessionRenewalTest sets the message and signs in. It then sends the sync_service_completed broadcast so the company data gets requested. The test checks that the verification sheet shows "Hi Sam" and the exact message text. It also checks that the go-to-profile button opens MyProfileActivity.